The foot-locating measure screen no longer matches the current ApiManager and measure view model APIs, so it fails to build. It should use their current accessors, with unchanged behaviour: missing session check, view model context, and the photo URL sent at the end of measuring.

Right now MeasureLocateFootActivity reads ApiManager.measureSession and ApiManager.photoUrl with Kotlin property syntax, and it gives the view model its context through a setContext call. ApiManager now provides the session and photo URL through plain static getter methods, probably on the Java side, where Kotlin does not map static getters to properties. So these reads have to become explicit getMeasureSession() and getPhotoUrl() calls. The view model's context is now meant to be assigned as a property, so measureViewModel!!.context = context replaces the setter call. I am not adding wrappers or extension properties. Plain calls match how the sibling activities (locate card, foot width, start foot and ensure side) are being updated, and they keep every screen the same.

Behaviour must not move. The null check still calls clearAllAct() when there is no session. endMeasusre_simple still gets the photo URL in the same argument position, between resultString and the 1. A build should confirm the call sites resolve. A test should pin down both things: a null session clears all activities, and the photo URL reaches endMeasusre_simple.